A receipt can consist of nothing but a tip, and a clerk can be set up so that their tips are taxable. Nothing currently checks how the register books that combination. When a clerk with taxable tips rings up a tip alone and settles it in cash, the totals should show the cash payment and the amount under the taxable tip total. That matters for the tax figures in the reports. This behaviour should be pinned by a test so it cannot silently regress.

The existing sale-end tests in this class cover mixed tenders. The case just above books an ordinary tip and expects "Tip 10000 0.50" next to the cash and card lines. None of them touch the clerk's "tip taxable" setting, and none close a receipt whose only entry is the tip. So two things are unguarded: a sale with no items still has to end cleanly, and the taxable flag has to route the amount to "Taxable tip" rather than plain "Tip".

I set the flag through the clerk's stored programming rather than by driving the clerk-setting screen. I look up the manager with ClerkDB.GetClerkBySecretNo using secret number 1. I read its ClerkPGM into a ClerkDataPGM, call SetClerkTipTaxable(true), write the data back with SetEBCD and save it with SaveClerkData. That keeps the test independent of the settings UI layout. It does assume that signing on with "1" and "OK" reaches this same clerk, which I believe is the manager.

After sign-on, the test enters 50 (0.50), presses the Tip key at position 34 through the file's key helper, and settles with Cash. The assertion on totals() checks for both "Cash 10000 0.50" and "Taxable tip 10000 0.50". The cash line shows the receipt actually closed, and the other line shows the routing. The assertion passes the full totals text as the message so a failure shows what was booked. The test needs imports for ClerkDB and ClerkDataPGM, and no other file has to change.